The Brownian-motion bookkeeping class tracks more than anything uses. Each display it keeps every particle's last step, an all-particle mean square displacement with its own sums and counts, a display counter and four running histogram maxima. As far as I can tell, nothing reads any of these. They cost work on every display, make reset and the clearing routines longer, and suggest features that do not exist. I want the class to keep only what the Brownian-motion display actually uses: the per-particle displacement since reset, the G, B and selected mean square displacements, and the histograms. The observable results must stay the same.

Today setDeltaX unwraps a jump across the periodic box, converts pixels to diameters and stores the result in deltaX[i] before adding it to sumX[i]. After that, deltaX is never read again. sumDeltaXSq adds each squared displacement to sumSq and count as well as to the per-type and selected sums. calcDisplacement turns all four into means and increments displays. calcDist increments each histogram bin and, at the same time, raises maxValue, one of maxValueA or maxValueB, and maxValueSel when selected. reset and clearDist then have to zero all of these.

As far as I can tell, the all-particle msd, the displays counter, the maxValue fields and deltaX have no readers outside their own bookkeeping. The test that exercises the class asserts on msd, displays and maxValue, but the test is not a consumer. I still need to search the project for any panel or plot that reads these fields. If compilation fails after I drop them, that failure is the search I need. I suspect the drawing code works out its own scale from the bins, or uses only the per-type values, but I have to confirm that before deleting anything.

I could keep the fields and just stop updating them. That would leave stale zeros that look meaningful, so removing them outright is cleaner. I am keeping the dist array for all particles even though the all-particle msd goes. The test still checks dist, and it is probably what the histogram draws for the whole box. It is cheap, and dropping it would be a separate decision. In setDeltaX the temporary array slot becomes a direct sumX[i] += dx / coef. The unwrapping by width / 2 and the division by coef stay exactly as they are, so sumX accumulates the same values.

The results must not change. sumDeltaXSq still squares sumX[i] and routes it to the A or B sums by type and to the selected sums when selected. calcDisplacement still guards each mean against a zero count and then calls clearSums. calcDist still clamps k to binCount - 1 and bumps dist plus the matching per-type and selected bins. reset collapses to a single loop zeroing sumX, followed by clearSums, zeroing the three msds and nAtom, restoring bin to 0.05 and calling clearDist. The per-type and selected histograms and means behave exactly as before.

The test has to lose its assertions on msd, displays and maxValue, because those fields will no longer exist. The remaining checks pin down the values that matter. After two displays with displacements of 2, 0 and 0 diameters, msdA is 2 and msdB and msdSel are 0. dist[0] holds 2 and the bin for 2 / bin holds 1. The per-type and selected zero bins hold 1 each. The post-reset check should switch from msd and displays to msdA plus dist[0], which must come out at exactly 0.

Beyond the test, anything else that names the removed fields will fail to compile, and I will fix those references as they come up. Other work in progress touches LJ and its average panel, but I am keeping this cleanup limited to the bookkeeping class and its test so the behavioural comparison stays easy to verify.